The vocabulary remote API is hard to read and maintain. Its Firebase Functions client, callable results and async tasks use short names whose meaning is unclear, such as `g_2`, `o`, `i_2` and `a`, with single-letter methods like `e`, `b`, `k` and `p`. Every caller of `VocabularyApi` and the repository also has to handle results through these unclear types. I want this code, and its interface, to use the standard Firebase and Play services types, so that return values are plain `Task<String>`.

Behaviour must stay exactly the same. That covers request payloads, returned strings, caching and cache invalidation.

Today the implementation holds a functions client of type `g_2` and three caches typed `Map<String, i_2<String>>`: `vocaFilterCache`, `pageCache` and `doneCache`. Every method does the same three things. It builds a `HashMap` payload that includes `locale` from `TokenStore`. It calls `e(name).b(data)`. It then chains `k` with an anonymous `a<o, String>` whose `a(task)` returns `task.p().a().toString()`. Reading that chain, I can only guess that it means: get the callable, call it, then map the result's data to a string. The names carry no meaning, and the same unclear types leak into `VocabularyApi` and `VocabularyRepository`.

The fix is a straight substitution to the real types:
- `FirebaseFunctions` for the client.
- `HttpsCallableResult` for the result.
- `Task` and `Continuation` from the gms tasks package.
- `getHttpsCallable(...).call(data).continueWith(...)` for the chain.
- `then(Task<HttpsCallableResult>)` returning `task.getResult().getData().toString()` for the mapping.

I keep the anonymous `Continuation` classes rather than switching to lambdas or pulling the repeated chain into a shared helper. That would be a tempting cleanup, since eight methods repeat it. Keeping the shape identical, though, makes the rename easy to check method by method and keeps behaviour the same.

The caching logic must come through untouched:
- `fetchPage` and `fetchDonePage` return an existing entry from `pageCache` or `doneCache` when the key, like `t1-2`, is present.
- `fetchVocaByFilter` stores the task before it completes. Callers with the same key therefore share one running request, and a failed task keeps being returned.
- `setBookmark` and `submitScore` walk `pageCache` with an explicit iterator and remove keys containing `ttid + "-"` before sending. The `Iterator<HashMap.Entry<...>>` declarations change only their value type to `Task<String>`.
- `saveVocaList` and `setVocaBookmark` still drop the filter results for the ttid.
- `getDonePageCache` still returns the live map, only retyped.

I am not touching any of those conditions in this pass.

This cannot be done in one file. `VocabularyApi` declares every method's return type, so the interface has to move to `Task<String>` at the same time. `VocabularyRepository` forwards those tasks, so its signatures change too. While there, its null check on the injected API becomes `Preconditions.checkNotNull(api)`. `WithdrawApiImpl` uses the identical client-and-continuation pattern, so it gets the same treatment to keep the remote layer consistent. Presenters and other code that consume these tasks, or write into `getDonePageCache`, probably need a look so their types line up.

The Javadoc `@return` lines in these classes still mention `i_2<String>`. I'll leave that prose alone for now and note it for a follow-up, since it doesn't affect compilation.

A test should pin down behaviour rather than names:
- Each API method sends the expected function name and payload keys, including `locale`.
- Each method resolves to the callable's data as a string.
A `fetchPage` or `fetchDonePage` whose ttid and page key is already in its cache returns that cached `Task` instance.
- An entry put into `getDonePageCache` is what `fetchDonePage` serves.
- `setBookmark` and `submitScore` evict the `ttid-` page entries for that ttid.
- `saveVocaList` and `setVocaBookmark` evict the known, unknown and undone filter entries.

Beyond that, a full build should confirm that no caller still references the old types.